A fragment that shows a native ad or loads an image can leave before that work finishes. This happens when the user switches tabs, for example from home to info, with or without the back stack. A late native ad or image callback can then reach a fragment with no activity or view, and it can crash or load into a dead screen. Late results should be dropped quietly, and the app should stay on the new tab.

In BaseFragment, showImage hands Glide the application context. The request therefore ignores the fragment's lifecycle and keeps running after the fragment is destroyed. showNativeAd calls requireActivity() inside the MobileAds.initialize callback and again inside forNativeAd. Both callbacks are asynchronous. If the fragment is detached by then, requireActivity() throws. Checking only isDestroyed on the activity also misses one case: the activity is still alive, but this fragment's view is gone because it was replaced or sits on the back stack. requireView() then throws.

I will pass the fragment itself to Glide.with so the load stops with it. BaseActivity needs the same change, using the activity. In the initialize callback I read activity once into a local host and return early if it is null. Both the builder and getString use host. In forNativeAd I destroy the ad if host is destroyed or if view is null, so requireView() only runs when a view exists. Replaced fragments and back-stacked fragments both lose their view, so I will test both. The test should start MainActivity with test fill. It then replaces FragmentHome with FragmentInfo, once on the back stack and once off it, lets the SDK go idle, and asserts that FragmentInfo is still the current fragment and nothing crashed.